The paint tree's flattened row list goes stale. It is cached and only refreshed when an item is added, so after a row is removed or moved, or the whole item set is replaced, getAllTreeItems keeps returning the old rows. Separately, when the client expands or collapses a row, the server only records the new state if an expand listener is registered. Both the row list and the expansion state should always track what the client actually shows.

Right now getAllTreeItems builds allTreeItems lazily and keeps it until something resets it, and per its comment only itemAdded does that. The itemRemoved and itemMoved hooks are empty, and the method that assigns this.treeItems to a new root item leaves the cache alone. So any removal, move or wholesale replacement leaves a cached list that is still handed out. The fix is to null allTreeItems in each of those places so the next call rebuilds. Because callers already get a read-only copy, lists handed out earlier stay as they were, which is the intended behavior. Subclasses that override itemRemoved or itemMoved without calling super would lose the reset. That probably needs a look, but I keep the reset in the hooks because removals and moves already go through them.

In the "ItemExpansion" event handling, the write to TlkPaintTreeRow.expanded sits inside the check for itemExpandListener, so without a listener the server's copy diverges from the client. I move the assignment out so it runs whenever the object is a TlkPaintTreeRow, and leave the listener call guarded as before. I also update both comments. Tests should check two things. First, getAllTreeItems reflects a removal and a move, and a list fetched earlier is unchanged. Second, an expansion event with no listener still updates the row's expanded flag.